The asset model's time and trim fields now go by different names: start time is a_6, end time is b_4, trim-in is c_3, trim-out is d_3 and lane position is e_3. The picture-in-picture track view still reads startTime, endTime, trimIn, trimOut and index, so it no longer matches the asset class and probably won't build. It needs to use the current field names. Trim clamping, split binding and view placement should keep working exactly as they do today.

PipTrackView touches the asset's timing in two places. First, when trimming with a negative offset, it clamps how far the clip can extend. If trimInDirection is 1, it limits -offset to the asset's trim-in. If it is -1, it limits it to trim-out. Second, bindAssets handles a split. It sets the start duration and the real duration (end minus start) on this view and on a new view for the target. It gives each view its time-in and time-out points. Then it adds the new view to the parent TrackViewFrameLayout at the target's index. The view UUID already comes from the field l, so that part needs nothing.

The fix is a direct mapping: startTime to a_6, endTime to b_4, trimIn to c_3, trimOut to d_3, index to e_3. I could add readable getters on the asset. But the callers changing alongside this one, such as EditPreviewFragment, Lane and KeyframeAsset's copyTo and trim methods, read and write these fields directly. Staying consistent with them is simpler. One thing to watch: the timeline's current time is also called c_3 in EditPreviewFragment. That is a different class, so I must not mix up the timeline's c_3 with the asset's trim-in. I also keep the order of the subtraction, b_4 minus a_6, so durations don't come out negative. The trim direction mapping must stay the same too: c_3 goes with direction 1 and d_3 with -1.

A test should cover both clamping branches. It should check that a negative offset larger than c_3 or d_3 is cut to that value, and that smaller negative offsets pass through unchanged. It should also check that after bindAssets, each view carries its own asset's start, duration and trims, and that the split view sits at the target's e_3 position.